The wallet screen's withdraw callback decides whether a user counts as "anchor" or "agency_manager" through the old AccountManager singleton. The rest of the app now reads the signed-in user from ServiceLocator's network config. This callback should use that same source so the reported user type stays consistent.

In WalletCallbacks, payRoute opens the withdraw web page with a payment_page referer. It then takes AccountManager.instance.currentUser() and reports "anchor" when isAnchor is true. Otherwise it reports "agency_manager", and that includes the case where nobody is signed in. Other code such as BagItemActionHandler reads the current user from ServiceLocator.networkConfig's userInfoState. Keeping AccountManager here would leave a second notion of "current user" that can drift from it.

My plan is to read ServiceLocator.networkConfig.userInfoState.value and keep the same let/elvis shape. That way a null value, meaning no signed-in user, still falls back to "agency_manager", and the existing comment stays true. I'll swap the import for app.di.ServiceLocator. The AccountManager import probably has no other use in this file, but I still need to check that. A test should pin three cases: an anchor user gives "anchor", a non-anchor user gives "agency_manager", and a null state gives "agency_manager".